The records screen's online-tab tests know how to pull a refresh list down and how to scroll it until it loads the next page, but that knowledge lives in private helpers inside that one test class. The message screen has the same kind of pull-to-refresh and load-more list, and its tests repeat the drag-and-wait numbers by hand. They also have no test at all for loading more messages at the bottom. These gestures should be available to any screen's tests, so lists behave and are tested the same way everywhere. The message screen should then get a test for loading more at the bottom.

Today OnlineFragmentTest has two private static helpers. scrollToEnd records ShadowToast.shownToastCount(), then drags "fragment_view_refresh" by -0.8 and settles 300 ms. It repeats this up to 10 times, stopping as soon as a new toast appears, because the app reports what a page load brought in a toast. pull drags the same list by 0.9 and settles 1300 ms, since the list holds its header for about a second on a timer before it reports. Both are hard-wired to the online list's id. MessageActivityTest already copies the pull by hand: a 0.9 drag and a 1300 ms settle on "message_view_listview".

The fix is to move these two gestures onto AppDriver as public methods that take the list's id name: pullToRefresh and scrollToLoadMore. I could instead make the private helpers package-visible statics on OnlineFragmentTest and call them from elsewhere. But AppDriver is already where drag, settle and the toast lookup live, and the gestures describe the app's lists in general rather than one fragment. With the id as a parameter, the online tab and the message screen use the same code with the same timings. That way the 1300 ms figure and the toast-stop rule are written once.

In OnlineFragmentTest every scrollToEnd(app) and pull(app) call becomes the AppDriver call with "fragment_view_refresh". The helpers and the now-unused ShadowToast import go away. In MessageActivityTest the hand-written drag/settle pair becomes pullToRefresh("message_view_listview"). One edge case is worth keeping: the scroll loop still gives up after 10 drags if no toast comes. A test whose load never fires then fails on its count assertion instead of hanging. The same holds when the list is already fully loaded, because the "no more" toast also stops the loop, as the online test's second scroll relies on.

The new message test should send 10 messages to a fresh user and open the message list. It should then check that 10 rows show, not counting the two non-item rows the adapter reports, presumably the header and footer. After scrollToLoadMore, the count should reach 12, and the item at adapter position 12 should be the "Welcome" message, probably the oldest one, landing at the end. That checks that paging appends in order rather than only that the count grew.